The settings screen passes a bare integer for each row's icon, such as 2131231047 for the "高级订阅" row. Nobody reading the code can tell which image a row shows. If resource IDs get reassigned in a later build, a row can end up showing the wrong icon, or fail, and nothing warns us. I want every icon reference on this screen to name its drawable through the app's generated resource class, the same way the other composables are moving to. Each row should keep exactly the icon, label, value and layout it has today.

Right now SettingsScreenContent builds the settings list through a chain of UserScreenKt.showLabeledText calls. Each call takes a hard-coded int resource ID first, then the Chinese label, an optional value string, an icon composable, the composer, and two trailing ints (48 plus either 0 or 4). The literals run from 2131230961 to 2131231048. The values are only in the higher 21312xxxxx range that drawables use, not the 21310xxxxx–21311xxxxx range that the colour lookups elsewhere use. So I'm treating all of them as drawable IDs. The pattern covers the subscription and wallet rows, the account rows, feedback and about, join-us and share, advanced settings, and the two logged-in-only rows for account deletion and logout.

The trouble is that these numbers are frozen copies of the R constants from a single build. They say nothing about which image they stand for. Any change to the resource set can renumber the drawables, and then the literals silently point at something else. The sibling composables (BillUiKt, BillListContent2, DateExpenseItem, DispatchFunction, BillCategoryItemLambda) are all getting their literals swapped for cn.torvotra.bill.R references, so this screen should match. I'll add the R import and replace each literal with a named R.drawable constant: settings_icon_vip, settings_icon_wallet, settings_icon_exchange_code, and so on, down to settings_icon_delete_account and settings_icon_logout.

I could have left the numbers alone and added comments, or built a local table of named constants in this file. Both options keep the values pinned to one build, which is the actual problem. Going through R means the build tool assigns the numbers, and a renamed or missing drawable fails at compile time instead of showing the wrong icon at runtime. For this to work, every name I use has to exist as a drawable in the project's resources. I still need to confirm that each current literal maps to the drawable I'm naming, and that the files carry those names. If any are missing they have to be added or renamed in the resource folder. That mapping is the real risk here: getting two similar settings icons backwards compiles cleanly and only shows up on screen.

Apart from the first argument, nothing about the calls changes. The label strings, the vipText and walletText values on the first two rows, the null value and trailing 4 on the others, and the 48 flag all stay as they are. The 3.0f spacers through vo2.c stay where they are. The remembered BillActions for "加入我们" keeps its check against Context and ComposerEmpty.EMPTY. The isLogin branch keeps its own e0 keys and q(false) pairing, so the logged-out path still emits an empty group.

Other files still need a look. BillCategoryItemLambda still passes 2131230980 to ThemeResources.painter, and the comment in DispatchFunction still quotes 2131100723, even though its calls now use R.color.card_text. The files not shown here probably contain more literals. A project-wide search for 2131 prefixes is the simplest way to find what remains.

For testing, a UI test of the settings screen should check that each row draws the intended drawable next to its label. It should also check that the account-deletion and logout rows appear only when settingsState.isLogin is true. A successful compile already confirms that every referenced drawable name resolves.